The edge adapter for GetQuabeNoDiscountApplicationsQuery, like its sibling adapters, is written against opaque, short-named types and calls such as M4.a_2, Q4.f_2, c3 and N. That makes it hard to read, review or maintain, and it is out of step with Apollo's public adapter API. The adapter should be expressed with the standard Apollo reader, writer and adapter vocabulary. It must keep exactly the same behaviour: "node" is read and written through TaxStatusAdapter as a nullable object, and an absent node still yields an Edge with null.

Today EdgeNodeAdapter2 implements M4.a_2 for the Edge type. Its b method loops on reader.c3 over a single response name, "node". On index 0 it decodes through M4.b_2.b(M4.b_2.c(TaxStatusAdapter, false)), and any other index breaks the labelled loop. The a method writes the "node" name with N, then uses the same wrapper chain. It is unclear what these names mean. By their use, b is the read method and a the write method, c wraps an object adapter, and the outer b adds nullability. The false argument probably selects the unbuffered object form. I am moving the neighbouring TaxStatusAdapter and the other edge adapters to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time, so this one has to follow.

I will map the calls one to one: fromJson and toJson for b and a, selectName for c3, name for N, and TaxStatusAdapter.obj().nullable() for the wrapper chain. I use obj() with its default rather than passing a flag, assuming the default matches the old false; that still needs a check. I will not restructure the loop into a while-equals-zero form the way one sibling adapter does. The labelled break keeps the current control flow, so node stays null when it is never read.

The read and write sides must keep building the same chain, or round trips will disagree. A test should decode an edge with a populated node, an explicit null node and a missing node, and check each case. It should also re-encode each one and compare the output field by field. Any other code that still refers to the old interface names needs a look once the sibling adapters move.